The Drive folder id is kept in a field called `AppState.appTitle`. That name reads like a display title, not the id of the app's Drive folder. This misleads anyone working on the upload code. The field should be renamed so the name says what it holds, and upload behaviour should stay exactly the same.

Right now `AppState.appTitle` holds the id of the Drive folder named `AppState.appName`. The details screen sets it after finding or creating that folder, and `DriveHelper.uploadFile` passes it to `setParents` so new pack JSON files land in the folder. The KDoc in `DriveHelper` and the comment on the folder-lookup method in `StickerPackDetailsActivity` both have to explain that "appTitle" really means the folder id. `AppState` also has `pageTitle` next to it, so the name invites confusion with a UI string. I'm renaming it to `driveFolderId`. That is a plain rename, not a new holder type, because nothing else about how it is stored needs to change.

Every reader and writer has to move together. That covers the `setParents` call, the KDoc, the three places in the activity that assign it (found folder, and both create-folder branches), and the log messages that print it. It is a `@JvmField`, so any Java callers reading `appTitle` probably break too; I still need to search for those. There is no behaviour change to test beyond checking that the project compiles and an upload still goes into the folder.